The order-placed screen is written against networking, JSON, activity-result, review and analytics types and calls whose names are unclear, such as Identity.a and MobileCore.j. They do not line up with the libraries the app actually depends on. The other profile screens are moving to the real library types, and this screen should do the same. It should load completed order details, refresh after a launched activity returns, and report the "transaction success" state through the standard library calls. Its status-code handling and UI behaviour must stay as they are today.

Today the screen builds its order-detail request as an ApiCall of JsonPayload and enqueues an ApiCallback. It reads the status through response.raw.code and the body through the public field response.body. The activity launcher is registered with an IntentResultContract, and the orderRepository field is built from an OrderRepository wrapped around an OrderDataSource. The Adobe calls are the opaque Identity.a and MobileCore.j. None of these names says what it is. They also no longer match what the AddressScreen, CouponScreen and order detail screens are being moved to: retrofit2 Call, Callback and Response, Gson's JsonObject, and androidx's StartActivityForResult.

The cause is simple. The screen names types and methods that stand apart from the real dependencies, so it has to be brought onto them. For the network call I switch to Call<JsonObject> and Callback<JsonObject>. The response is then read through the Retrofit accessors, response.code() and response.body(), and no longer through fields. The service method becomes getCompletedOrderDetails, which is what the service interface probably exposes now. Its argument list stays the same: order id, userID, guid, client id and the bearer token. The launcher uses StartActivityForResult and keeps the same lambda, so any returning activity still triggers fetchOrderDetails whatever its result code. That matches the current behaviour.

For orderRepository, what the code is set up to hold is really a Play review manager. So the field becomes a ReviewManager obtained from ReviewManagerFactory.create(appContext), the same way the order detail screen handles it. I could rename the field as well, but renaming ripples into every use elsewhere in the class. I keep the name for now and change only its type and how it is built. The Adobe calls become Identity.getExperienceCloudId with the same empty callback, and MobileCore.trackState with the same "transaction success" name and context data. AnalyticsTracker and TimeUtils move to their analytics and app.util packages, as the sibling screens do.

The branching has to stay exact. Only a code equal to 200 is parsed, anything at 500 or above shows AppDialogs.showServerNotResponding, and every other code just falls through to the shared tail. The JSON body is still turned into a string and re-parsed with org.json, so the deep parsing keeps working unchanged. One thing needs a look: with Retrofit, body() can be null on a 200 with an empty body. Calling toString on it would then throw something other than a JSONException, and I need to check what the surrounding catch handles. The onFailure path keeps hiding the loader and passing the throwable on without timing.

Beyond this screen, the service interface must declare getCompletedOrderDetails returning Call<JsonObject>. The build must carry Retrofit, Gson, the activity-result contracts and the Play review library. FeedbackListener and the other listeners should be checked to see that they resolve from their new packages, as in the sibling screens.

A test should pin down the three status paths: 200 parsed, 500 and above showing the server dialog, and other codes only hiding the loader. It should check that a network failure hides the loader. It should confirm that returning from a launched activity triggers a fresh order-detail fetch. It should also verify that trackState receives "transaction success" with the events string built from the order.